GameActivity has a few readability problems. Two public constants are set to bare numbers, 9 for the Gingerbread API level and 6 for sensor-landscape orientation, so a reader cannot see what they mean or check them against the platform. The ImageView field is misspelled "backgraund". The method that reads the HTTP response wraps its reading in an extra block and holds the result in a temporary variable for no reason. I want these cleaned up so the code says what it means, with no change in behaviour for callers of the constants or for the result of the network fetch.

The class defines ANDROID_BUILD_GINGERBREAD as the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6. Both stand for values the platform already names: Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will keep the public constants, because other code probably refers to them. I will only change their initializers to the framework values. That means an import for ActivityInfo in this file. The values should stay exactly the same, 9 and 6, and a small test that checks those numbers would pin down that nothing shifted. The same cleanup belongs in MainActivity, where the SDK check compares against a bare 8. I will make that compare against Build.VERSION_CODES.FROYO, keeping the strict greater-than so the condition reads the same.

I will rename the protected field backgraund to background. It is protected, so subclasses and any code that assigns or reads it must be updated too. I still need to search the project for every use, including layout-binding code, before I call the rename done.

In the doInBackground reader, the inner brace block and the separate result variable add nothing. Reading lines into a StringBuilder and returning builder.toString() directly from inside the try gives the same string. The catch and finally around it stay as they are. I will keep the existing comment about lines being joined without separators. The loss of line breaks stays exactly as it is today, since the result only goes to an XML parser. A test of this path should feed in a multi-line response and check that the returned string is the lines joined with nothing between them, the same as before. It should also check that an exception during reading still goes through the warning log.